The smoke logic is hard to read because several locals have one- or two-letter names. In the room scan, the scanned room and the count of uncovered cells are called `r` and `o`. In the cloud-particle loop and the per-player effect loop, the per-cell smoke concentration is called `cm`. The nearby comments already say "openings" and "concentration", so readers have to map letters to meanings by hand. Please give these locals descriptive names that match the comments, so the scan, particle and player-effect code reads clearly. The game must behave exactly as it does now.

Right now the scan path calls `RoomHeating.scan(level, pos)` into `r`. It counts the cells of `r.cells()` that `RoomHeating.covered` reports as not covered into `o`, then builds a `Scan` from `r`, `o` and the current game time. The comment above that loop already names the count "openings". The cloud loop works out `cm` as the cloud amount divided by `Math.max(1, cloud.cells.size())` and skips clouds below 0.15. It then uses `cm` to size the particle sample count, to compute the `keep` probability against `HEAVY`, and to pick the particle type. The player loop takes `cm` as the larger of the two concentration lookups, at the player's cell and the cell above, and uses it for the `LIGHT`, `HEAVY`, `CHOKE` and `CHOKE2` thresholds.

Nothing here is broken. The problem is only that the names say nothing. `cm` means the same thing, smoke per cell, in two separate loops. The comments around it keep saying "concentration", for example "concentration 0.5 shows about half of them" and "the higher concentration is used". A reader has to work out that these words refer to `cm`. `o` is worse, because a bare `o` in a counting loop looks a lot like `0`.

I'll rename `r` to `room`, `o` to `openings` and `cm` to `concentration` in both loops. I considered pulling the per-cell concentration into a small helper, or hoisting the thresholds into a named method. But the two `cm` values are computed differently: one is the cloud amount over its cell count, the other is a max of two lookups. A shared helper would hide that difference and change more than the task asks for. A straight local rename keeps every expression identical and only fixes the naming.

One thing needs care in the player loop. The new local is called `concentration`, and its initializer calls a method also named `concentration(level, pos)`. In Java, method names and local variable names live in separate namespaces. A call written with parentheses still resolves to the method even while a local of that name is in scope, so `Math.max(concentration(...), concentration(...))` keeps calling the method. The local only shadows uses written without parentheses. Nothing later in that loop needs the method again. The later uses are all comparisons and the amplifier choices `concentration >= HEAVY ? 1 : 0` and `concentration >= CHOKE2 ? 1 : 0`, and those refer to the value, which is what I intend. I should still check the rest of the class for any other bare use of the name in those scopes. None appears in the bodies I'm touching.

The scope stays local. No fields, signatures, thresholds, comments or constants change, and `Scan` is still built from the same three values in the same order. The cache key `pos.m_7949_()` and the 100-tick staleness check are untouched. The particle choice, the sample count `2 + (int) Math.min(30, ...)`, the `keep` computation, the 50-tick effect durations and the smoke hint flag all compute exactly what they did before. No other file should need to change, because all of these are method-local.

Since behaviour must not change, a test should pin the observable outputs rather than the names. For a fixed room layout, the scan should report the same number of openings. For a cloud at a known amount and cell count, the particle type should switch at `HEAVY`, and clouds with concentration under 0.15 should produce no particles. For a player standing in smoke, the smoke effect should appear at `LIGHT` and get amplifier 1 at `HEAVY`. Suffocation should start at `CHOKE`, get amplifier 1 at `CHOKE2`, and show the hint message only once. Mostly, a clean compile plus those threshold checks confirms that the shadowing resolves as expected.